The voice/IM screen still uses the old helper classes: BleHub for listener registration and SharePrefs for reading the stored session token and user account. The project is consolidating on EventBus and SettingsHelper for these. The screen should move to them as well, so that one place owns each concern, and its login gating and stop-listener behaviour should stay exactly as they are.

V2IMActivity reads the session token and user account through SharePrefs.getAccountToken and SharePrefs.getUserAccount. If either value is empty, it starts the login intent from IntentFactory and finishes without setting up any views. It then registers stopListener through BleHub.getListenerRegistry().addListener. Other screens are being moved to EventBus.getPublicationManager().subscribe and to SettingsHelper. For example, the upgrade activity drops its ListenerManager in favour of the publication manager. This screen has to follow, or it ends up registering with a registry the rest of the app no longer publishes through. I'm keeping the change a straight swap, SettingsHelper.getAccountToken/getUserAccount with the same Context argument and subscribe(stopListener) in place of addListener, rather than adding new behaviour here.

One point carries over unchanged. The comment says nothing removes the listener when the screen closes, and this swap does not add an unsubscribe. That leak stays as it is for now and is worth a separate look. A test should pin down that an empty token or empty account still redirects to login and finishes. It should also check that stopListener receives stop events delivered through the new publication manager.